The back-play channel and date lists, and the payment list, are filled on background network threads while their RecyclerView adapters read them on the UI thread. This can crash with inconsistent-adapter errors or show stale rows. The lists should change only on the main thread, and paging the channel list before any channels load should do nothing.

Right now the download callback appends the parsed channels to the static `channels` list on the worker thread. Only after that does it post `notifyDataSetChanged` and `changeChannel(0)` to the UI thread. The date callback does the same: it clears and refills `dates` from `mapHistory.keySet()` before posting to the UI. RecyclerView expects its backing data to change only on the main thread, right before the adapter is notified. Between the mutation and the notify, a layout pass can read a size that doesn't match. The fix is to move each `addAll`/`clear` into the same `runOnUiThread` block that notifies the adapter. I'll fill `dates` from the `map` built in that callback rather than `mapHistory`. That is probably the same data, but the lambda then doesn't depend on a field that another request might still be touching. Payment's `listPayment` gets the same treatment.

Since channels now arrive a frame later, `changePage` can run while `channels` is still empty. Its index math uses `channels.size()`, and with an empty list that probably breaks or scrolls to a bad position, so I'll return early when the list is empty. Tests should check that paging before the load does nothing and that adapter counts match the lists after each callback.